The visitors ("views list") relation screen no longer builds. It still calls APIs that the rest of the project has moved off: the old config accessor, the old pull-refresh, image and paging helpers, the old view-model dispatch and event hooks, and the old notify flows. Neighbouring code already expects the new shapes. The visitor click handlers read the user info copy from the service locator, and the tab refresh action now points at this screen's list state directly. Please bring the screen onto the current APIs so it compiles again. The visible behaviour must stay as it is: blur for non-privileged users, the unlock path, paging, and the new-visitor clearing.

Today the screen works out privilege from `AppConfig.networkConfig.get()?.isPrivilege`, in two places: the initial `isPrivileged` state and the statistics call that reports "1" or "0". It builds the pull-refresh state with `createPullRefreshState` over `relationViewModel.refreshState`. It renders avatars through `GlideImage` with `GlideImageOptions`, feeds the grid through `PagingLayout` with a `TabRefreshAction`-based empty state, and talks to its view models through `dispatch`. It also overrides `initObservers`, `handleEvent(ViewEvent)` and `drawContent`. The surrounding code has already switched to `ServiceLocator.networkConfig.getUserInfoCopy()`, to object-style click handlers, and to a `TabRefreshAction` that takes a `RelationScreen` and calls `visitorListState.startRefresh()` directly. Nothing here lines up with those anymore, so the file is the odd one out.

I want a faithful port, not a redesign, so I map each old call onto its current counterpart. Privilege reads go through `ServiceLocator.networkConfig.getUserInfoCopy()`, matching `ViewsListItemClick`. The refresh state comes from `createRefreshState`. It takes a `MutableStateFlow<Boolean>`, so I hand it `relationViewModel.isLoading` with a cast. I still need to check that `isLoading` really is a mutable flow at runtime, or this throws on first access to the lazy property. `visitorListState` has to drop `private`, because `TabRefreshAction` now reaches into it from outside. Dispatch becomes `dispatchEvent` on both view models. Clearing the new-visitor count becomes `RelationState.Related(RelationType.TYPE_VISITOR)`. The lifecycle hooks become `initialize`, `refreshUI(BaseViewState)` and `Content`. `PageLoadResultState` is forwarded via `setLoadState(stateEvent.state)`.

For the avatar I use `rememberGlideState` and `rememberCacheConfig`, `GlideRequestFactory`, `GlideAsyncImage` and `AvatarImageListener`. I pass the trailing arguments by name because the new signature's parameter order is not something I want to rely on. The options move to `GlideExtension.DEFAULT.copy(bitmapTransformation = ...)`, still keyed on `blurInfo`, so the blur still follows the privilege state. The old options set `crossfade = false` explicitly. The new type doesn't take that here, so I should check what `GlideExtension.DEFAULT` does about crossfade. The display name comes from `OrientationLabels.getUserDisplayText(user.user)` in place of the `displayName()` extension. I need to confirm it returns an empty string for a null user, as the old `?: ""` did.

The grid moves to `PagingScaffold` with a `PageStateSlots` state block. The error slot shows an `ErrorPanel` wired to `ViewsListUnlockClick`, and the empty slot keeps `EmptyStateComposables.content`. `ViewsListUnlockClick` is now an object, so the old constructor call with `this@RelationScreen` goes away. The unlock banner's `clickable` also points at it, replacing the stale `UnlockVisitorsClick`. The nobility and new-count subscriptions switch to `NotifyFlows.AnchorNotifyFlows.nobilityModifyFlow` and `NotifyFlows.GuideNotifyFlows.newFollowCountSignal`. Their collection scopes stay as they are: the whole lifecycle for nobility, resumed-only with `collectLatest` for the count.

The paging controller's logic stays put. Without privilege, load-more opens the noble page and resets paging. With privilege, it requests the next page with `false`. A nobility event sets `isPrivileged` and reloads with `true`. I give `pagingController` an explicit type because the lambdas inside it refer back to the property itself. The `Content` entry now reads `relationViewModel.visitorListState`, which I assume replaces `visitorList` on the view model. That still needs a look.

Tests should pin down the following. A non-privileged user sees blurred avatars, and load-more goes to the noble page and resets paging. A nobility event flips the blur off and triggers a `LoadFollowUserListAction(true, Visitors)`. A count update with `newVisitors > 0` while resumed dispatches the clear, and a count of zero does not. A `PageLoadResultState` reaches the paging controller. The statistics call reports "1" or "0" according to the current user info copy.